On a notice's detail screen, tapping the header row, or any row, when the notice has no attachments still tries to open attachment 0. That means an attachment is opened that does not exist, which can crash or misbehave. A tap should open an attachment only when one is actually present at that row.

Right now onItemClick subtracts the ListView's header count from the tapped position to get an adapter index. If the result is negative, which happens when the header itself is tapped, it is clamped to 0. Then openAttachment is called unconditionally. When the adapter is empty, the clamp sends index 0 into openAttachment for an attachment that does not exist. Probably the same thing can happen with a footer or the refresh row, which lands past the end of the list.

I'll keep the clamp as it is and guard the call so openAttachment runs only when the index is less than mAdapter.getCount(). An empty adapter then does nothing, and an index past the end is skipped too. I'm not changing the existing behaviour where tapping the header with attachments present opens the first one. I'll update the comment to cover the empty case. A test should check two things: a header tap with zero attachments opens nothing, and a normal row tap still opens the matching attachment.